The async HTTP pool utility has accumulated noise: redundant casts, a needless wrapper call when building the request URL, and a verbose if/else that chooses the client cache key with a hard-coded "http" literal. That literal can drift from the key the class otherwise uses for its plain-HTTP client, and the clutter makes the code harder to review alongside its synchronous sibling, which is being tidied the same way. I want the class to read cleanly and consistently with no change in behaviour: the same clients cached under the same keys, the same timeouts, and the same URL strings passed to callbacks.

Today `createHttpClient` builds a `PoolingAsyncClientConnectionManager` and a `CloseableHttpAsyncClient` inside a `computeIfAbsent` on `CLIENT_MAP`, keyed by a client name. Along the way it casts `config.getConnectTimeout()`, `config.getSocketTimeout()` and `HttpClientConfig.HTTP_IDEL_TIME_OUT` to `long` before handing them to `Timeout.ofMilliseconds` or `TimeValue.ofMilliseconds`. It also casts `it.next()` to `HeaderElement` in the keep-alive strategy, and wraps the config builder in extra parentheses. `getHttpClient(String, TlsStrategy)` declares a local, fills it through an if/else with either the literal "http" or `tlsName`, and then calls `createHttpClient`. The request path builds the callback URL with `String.valueOf(base.getAuthority())`.

None of this is wrong, but it is noise. The long casts are probably widening from int, which Java applies implicitly at the call, and if a getter returns a boxed value, the call still unboxes and widens on its own. `BasicHeaderElementIterator` already yields `HeaderElement`, so that cast adds nothing. `String.valueOf` inside a concatenation gives the same text as concatenating the object directly, including "null" when the authority is null. The real smell is the "http" literal. The class should use the same key constant for the plain-HTTP client that its synchronous sibling uses, and spelling the string out again invites drift.

I'll collapse the key selection into a single ternary that picks the shared `HTTP_CLIENT_KEY` when `strategy` is null and `tlsName` otherwise. Then I'll drop the redundant casts, the `String.valueOf` wrapper and the extra parentheses. I'll confirm where `HTTP_CLIENT_KEY` is declared and that it is visible here, either in this class or through `BaseHttpPoolUtil`. I'm deliberately not restructuring the long builder chains or pulling the keep-alive lambda into a shared helper, even though both pool classes repeat it almost verbatim. Merging them would be a behavioural refactor and belongs in its own change. This pass should be purely cosmetic.

The edge cases are about keeping behaviour the same. The key must still be exactly "http" for the null-strategy case, so any client already cached under that key is reused rather than duplicated. A non-null strategy with a null `tlsName` behaves as before, because the key passed down is unchanged. If a timeout getter returned a boxed null, both old and new code would throw at the same point. The keep-alive fallback of `TimeValue.ofSeconds(5L)` and the zero-retry `DefaultHttpRequestRetryStrategy` stay as they are.

The synchronous pool class gets the matching treatment. Its parameter and local are renamed from the factory-style names to `strategy` and `sslStrategy`, and the same casts go, so the two classes read side by side. Nothing outside these classes should need touching, since every public signature stays the same.

A test should pin down that `getHttpClient(name, null)` and `getHttpClient()` return the same cached instance under the plain-HTTP key. It should also check that a non-null strategy yields a distinct client per `tlsName` and that repeated calls with the same name reuse it. For the URL, a request sent through the async path should hand the callback a string of the form scheme, "://", authority, path, exactly as before.